The mode list adapter no longer builds against the reorganized core classes. The mode store has moved to a different package, the mode model now names its image index and backup fields differently, and the ad helper and its click callback have been renamed. Until the adapter follows, the list of modes cannot show each mode's image, and tapping a mode can no longer open the edit screen after the ad step. The list should show each mode's image and open the edit screen with that mode's settings, exactly as before.

Today ModeAdapter imports ModeStore from the old data package. It reads a mode's image through imageIndex, both to load the picture with Glide and to fill the "positon" extra. It reads the backup flag as autoBackUp. A tap on an item goes through AppUtils.execute, and the nested ModeUpdateCallback reacts in onModeChosen. None of these names exist any more. ModeStore now lives in the store package. ModeItem keeps the image index in position and the flag in autoBackup. ClickCallback declares a single method, onResult(Object, int), and AppUtils offers showAd to run a callback after the interstitial. The other adapters, SelectModeAdapter and AppListAdapter2, are moving to the same names, so this file needs the same treatment. I am not redesigning it.

I rename rather than adapt, for example by adding old-named accessors to ModeItem. The model's own comment defines position as the index of the mode's image, so imageIds[selectedMode.position] keeps the old meaning. Keeping two names for one field would only invite drift. The same goes for implementing onResult directly: ModeUpdateCallback probably implements ClickCallback, and the @Override only holds if the method name matches the interface.

On edge cases, showAd calls the callback at once with null and 0 when no ad is loaded. The callback ignores both arguments. It takes the context and the row from itemClickListener.adapter and itemClickListener.position, so the second argument always being 0 does no harm. When an ad is shown, the callback runs only from the listener set in prepareBanner. Whether every screen hosting this adapter sets that listener still needs a look, or a tap could end with no edit screen. The rule that position must be a valid index into imageIds stays as it is. The "positon" extra key keeps its spelling and is still sent as a String, because the update screen reads those exact keys. The cast of the context to Activity and request code 200 also stay.

A test should pin down that binding a mode loads the image at imageIds[position]. It should check that tapping a mode with no loaded ad opens AddAndUpdateModeActivity for result 200. That intent should carry the mode's name, title, position as a string under "positon", mobile data, bluetooth, brightness, rotation, auto_back_up and sound. A second case should confirm that after a shown ad is closed, the same intent is started.